The drag handler in DragChangeHandler refers to the pointer change through an unclear short type name, J0.u_2, and calls an equally opaque method, a(), to mark the event as handled. This makes the drag logic hard to read and check. It should use the real Compose pointer-input type and its named consume call, with no change in behaviour.

Today invoke casts its first argument to J0.u_2, checks that it is non-null under the name "change", and calls pointerChange.a() before writing the clamped offset into state through CapsuleBox.clampOffset with min and max. From the comment, a() is the call that marks the change as handled, but neither the type nor the method name says so. I'm switching the cast to androidx.compose.ui.input.pointer.PointerInputChange and calling consume(), which says plainly what happens. The order stays as it is: consume first, then write the clamped value, as the comment describes.

Other files use the same short names, so they need the same renaming, and I still need to check that every caller really passes a PointerInputChange, or the cast fails at runtime. A test should fire a drag and check two things: the change comes back consumed, and the state holds the clamped sum. The comment's example fits this, where 40 plus a drag of 15 gives 55 before clamping.